The upload executor's rejection handler still calls the old FileUploadDao API: `getUploadingId()` and `getListener(taskId).onError(...)`. Those calls no longer match the DAO, which is being moved to new names across the upload code. The handler has to compile again and still report the "执行线程失败" error to the caller of the current task.

Today, when a pool rejects a task, `rejectedExecution` logs the rejection. It then asks FileUploadDao for the id of the upload in progress. If that id is non-empty, it shuts down the primary and secondary pools, which nulls them so the next execute builds a fresh pool. Finally it posts error "10098" on the main handler to that task's listener. The DAO is being renamed throughout: `countByTag` becomes `getMd5SizeMap`, `deleteEntity` becomes `deleteVerify`/`deleteUploadActive`, and so on. This handler has to follow, since `getUploadingId` and `getListener(...).onError` are probably gone.

I'll swap in `getCurrentTag()` and `getCallback(taskId).errorWithMessage(...)` and keep the rest as it is: the empty-id guard, the shutdown order and the message text. One thing still needs a look: `getCallback` may return null for a tag with no registered callback, and the post would then throw on the main thread. A test should reject a task with a current tag set and check that both pools are reset and that `errorWithMessage` receives "10098". It should also check that an empty tag only logs.